The action behind the lock-screen enable dialog's settings button, the one that opens the system accessibility settings, no longer fits the reworked lock-screen controller or the current core helpers. It still calls the controller's old "is the action enabled" check and the old helpers for preference writes, view bounds, launch options and launch-failure reporting. It should work against the controller's current interface and helpers and behave as it does now: enable the lock-screen action if it is off, launch accessibility settings from the tapped view, and report launch failures to the user instead of crashing.

Right now the lambda reads the controller's enabled state through isActionEnabled() and, only when that is false, writes LOCK_SCREEN_ACTION_ENABLED = true through PreferenceWriter. It then turns the workaround off before the service path is used. It builds the settings intent and adds flag 16384. It sets source bounds from ViewBounds.getBounds(view), or null when there is no view. It asks ActivityOptionsHelper.makeBundle(view) for options and falls back to makeDefaultBundle(context). ActivityNotFoundException and any other exception both go to ActivityErrorHandler, each after a bare instance.getClass() call. There is also an unused ActivityOptionsType local.

The controller now implements LaunchLock, whose read method is loadLockScreenActionEnabled(), and it exposes preferences, context and useWorkaround as @JvmField so Java can reach them. The Java side has to follow that. I'm keeping the lambda's structure and only repointing the calls. The enabled check becomes loadLockScreenActionEnabled(). The write goes through PreferencesExtKt.putBoolean, as DisableLockScreenAction already does for the false case, so both directions share one writer. Bounds come from ViewUtils.viewBounds. Options come from makeOptions and makeDefaultOptions. The two catch branches call Toasts.showNotFound and Toasts.showError. That makes the instance.getClass() calls and the ActivityOptionsType local pointless, so they go, along with their imports. Rewriting the lambda in Kotlin would be tidier, but it would widen the change beyond moving this action onto the new surface.

The edge cases stay as they are. A null view still gives null bounds, and the default options are used whenever makeOptions returns null. The preference is still written only when the action is currently off. Both failure kinds are still caught and reported, never rethrown. I should check that makeOptions and makeDefaultOptions return the same Bundle-or-null contract as the old methods, and that loadLockScreenActionEnabled reads the stored preference rather than a cached field. If it reads a cache, the "skip the write when already enabled" check could act on stale state.

The controller test should cover this path. It triggers tryLock with the service off and clicks the dialog's positive button. Then it checks that the next started activity has Settings.ACTION_ACCESSIBILITY_SETTINGS as its action. Asserting that LOCK_SCREEN_ACTION_ENABLED ends up true after the click would also be worth adding.